When a guest joins a booked meeting anonymously, the join request does not check the server's certificate. It always sends an empty CA path and turns verification off, even when the deployment has a CA configured and certificate checking enabled. A normal login already honours those settings, and the anonymous join should do the same. The guest join should use the same CA path and verification choice as login.

In ConfHelperImpl, the anonymous join fills mHwmAnonymousConfInfo from the cached login setting. It takes the server port from there, but it hard-codes the CA fields: setCaPath("") and setIsVerify(0). So every guest join goes out with no certificate check, whatever the configuration says. That is the root cause. The same loginSetting object already carries getCaCertPath() and getIsSupportCACertCheck(), so the fix stays in that subscriber. I set the CA path from getCaCertPath() and map the support flag to 1 only when it equals the string "1", otherwise 0. This keeps an absent or odd value on the unverified side, as today. Building a separate lookup through the server CA handle was another option, but the login setting cache is already the source the join reads, and it should match what login uses. I still need to check how the login setting itself is filled from the CA handle.

For the test, in AnonymousJoinConfTest I install an IServerCaHandle through Login.setServerCaHandle that reports a fixed path and verified=true. Before that I book a conference, and then I join it as a guest via ConfRouter.actionAnonymousJoinConf. After that I wait for isConfConnected and assert that the anonymous join recorded by HwmConfInterface carries isVerify 1 and that exact path. The test depends on a lastAnonymousJoin hook on HwmConfInterface and a MeetingTestSupport.server() fake, so those need to exist in the test support code.

In the finally block, the handle is reset to null and the session ended, so later tests are not left with a verified handle.